When the Q&A page cannot load, for example because the host does not resolve, the web page screen briefly shows its load-failed view. The WebView still calls onPageFinished after onReceivedError, and the failure view disappears, leaving a blank page. The failure view should stay visible after a failed load, so users can see that the load failed.

The Q&A entry in settings opens LoadWebViewActivity with the title "富租宝Q&A", and the screen shows that title in supportBarTitle. Its WebViewClient probably shows loading_layout_failed in onReceivedError. But a WebView always calls onPageFinished, even after a failed load, and the finished handler probably hides the failure view as if the page had loaded. I still need to read the client code to be sure. The fix should remember that the current load failed, set the flag in onReceivedError, clear it in onPageStarted for a new load, and have onPageFinished leave the failure view up when the flag is set. Ordering the callbacks some other way is not an option, because the WebView decides the order.

For the test I want to fire the real order of events on the client that Robolectric's shadow holds: onPageStarted, then onReceivedError with ERROR_HOST_LOOKUP, then onPageFinished, all for ShareUtil.FZB_QA_URL. Then I check that loading_layout_failed is VISIBLE. Clearing the flag in onPageStarted keeps a later successful reload working.